The monitor header's controller needs to drive the header's menu and status areas: the lock icon, the side menu, assist, framing, exposure, camera control, toggle and live view quality buttons, the spacers, the media slots, the status icon and text, the remaining level display and the header background. The header does not expose any of these views to it today. Tapping the live view quality button also does nothing. There is no way to swap the toolbar panel for the indicator strip while the menu is hidden. The controller needs all three so the header matches the camera's state.

Today the header copies a set of views out of its MonitorHeaderBinding into public fields. The last of these are liveviewButton and liveviewIcon, the HDMI/UVC live view button. It then wires the click listeners: each is a HeaderClickListener with a kind number and the header as owner, and liveviewButton gets kind 11. The root layout gets a ConsumeTouchListener. The public controller field is how the header reaches MonitorController. No field covers the menu area or the status area, so the controller has nothing to hold when it needs to update a slot icon, the remaining count or the camera control label.

The binding is gaining thirty new views at the same time, each looked up with required() so that a missing id names itself. I will republish every one of them as a public field on the header, with the same name and type as in the binding. I will do this in the same block that already copies liveviewButton. I could hand the controller the binding itself, but that would break the existing pattern. Everything the controller touches today is a field on the header, so following that keeps callers uniform. The types have to match the binding exactly. That means LinearLayout for the buttons and areas, ImageView for icons and slots, TextView for the two camera control labels, StrokedTextView for the status and remaining texts, plain View for the spacers and the level bar, and ConstraintLayout for headerBackground. It also needs the View and TextView imports.

The live view quality button gets its own listener of kind 12. HeaderClickListener's action table is being extended in step with an entry for live view image quality, so index 12 exists and the dispatch resolves. Two names are easy to confuse: liveviewButton stays the HDMI/UVC frame rate button on kind 11, and the new liveViewButton is the quality button. I need to attach the new listener to the second one and leave the first alone.

For the menu-hidden state, I am adding a small method that sets panelLayout to INVISIBLE and indicatorLayout to VISIBLE when the menu is hidden, and the reverse otherwise. I use INVISIBLE rather than GONE so that the constraint layout keeps its geometry and the header does not reflow when the strip takes the panel's place. The method also takes a visible flag because that is the shape the controller calls with. The header's own visibility is applied by the caller to the menu and status areas, so the method does not act on it. I will say so in its comment so nobody expects it to hide the header. Exactly one of the two layouts should be visible after any call.

The caller side in MonitorController probably needs a look to confirm it uses these field names and passes its arguments in the same order. The help text on the binding and the listener already describes the new views and kind 12, so nothing more is needed there.

A test should inflate the header and check that every new field is non-null and is the same instance as its binding counterpart. It should click liveViewButton and see the live view image quality action reach the presenter, while liveviewButton still yields the HDMI/UVC frame rate action. It should also call the new method with menuHidden true and false, under both values of visible, and check that the panel and indicator visibilities flip only with menuHidden.